In the video split screen's binding class, the constructor's parameter names are misleading. Names like mboundView0, iv_back, ivPlay, rivCover1 and ivLeft don't describe the split screen's views. Each parameter should be named after the view it actually receives, so the class reads correctly. Nothing about which view ends up where may change.

The ActivityVideoSplitBindingImpl constructor takes a StkRelativeLayout, four ImageViews split around two RoundImageViews, a SeekBar, a TextView and a VideoView, and forwards them unchanged to super. Its parameter names look left over from other screens: mboundView0, iv_back, ivPlay, rivCover1/rivCover2, ivLeft/ivRight. The view ids this class registers, such as R.id.ivSplitVideo2, use split-specific names. I plan to rename the parameters to container, ivBack, ivSplitSwap, ivSplitVideo1, ivSplitVideo2, ivSplitPlay, ivSplitSave, seekBar, tvTime and videoView. These probably match the superclass fields, which I still need to confirm.

Java binds constructor arguments by position, not by name. So I keep every type and the exact argument order and change only the identifiers, in both the signature and the super call. Reordering the arguments to fit the names would attach views to the wrong fields. The other binding Impl classes get the same renaming. To verify, I'd check that the project compiles and that each field still receives the same view object it did before.